The shared image, Rx and cart extension helpers no longer fit the code around them. `BindingAdapters.loadImage` now takes differently named arguments. `ProductSyncData` now exposes its selected and deleted flags under new names. Callers, such as the new cart fragment, need the Glide request manager from an ImageView through a call rather than a property. Until the helpers match, image loading and cart sync mapping cannot build.

Separately, some code receives a Double as a stream of its raw long bits. It needs a simple way to subscribe to that stream and get plain Double values back, plus a handle it can dispose.

Today the helpers call `BindingAdapters.loadImage` with `imageView`, `imageSourceType` and `imageURL`. The URL path also passes `enableFadeIn`, `centerCrop` and `fullborder`. Those names no longer match `loadImage`, which now takes `view`, `type` and `url`, plus `drawableRes` for the placeholder cases. I will rename the arguments in all three call sites. I will also stop passing the three styling flags, because the new signature doesn't take them. I still need to check what `loadImage` does by default for fade-in and cropping, since the URL images may look different afterwards.

`glideWith` becomes a function instead of a property. Call sites therefore have to use parentheses, and any reader still using it as a property needs updating. `toProductSyncData` keeps the same mapping, but the fields are now `isSelected` and `isDeleted`. When the receiver is null, both still come out null through the safe calls.

For the raw-bits stream, I want an extension on `Observable<Long>` that hands each value to a `(Double) -> Unit` callback and returns the `Disposable`. That lets the caller tie it to a lifecycle. I'd rather reuse `DoubleRawBitsConverter` than write a fresh `Double.fromBits` lambda, so the conversion stays in one place. I still need to confirm that it has a settable `callback` and can be invoked with a Long. One converter per subscription keeps the callbacks separate.

This `Observable` comes from `io.reactivex`, while the new cart fragment's schedulers will come from rxjava3. I should check which Observable type callers of this helper will actually hold, or they won't be able to use it. Values like NaN bit patterns or negative zero should pass through unchanged. That depends on the converter keeping raw bits and not normalising them.

Tests should pin down a few things:
- Known bit patterns come back as the expected Doubles, including negative zero.
- Disposing the returned handle stops further callbacks.
- `toProductSyncData` carries the cart item's selection flag and the product's deleted flag into `isSelected` and `isDeleted`, and leaves them null for a null item.
- A product with no images gets the placeholder drawable.